The shared lists on AppDefine (cartList, cartProducts, leftMenuList, organizationList, categoryTabList and others) are untyped, so every reader has to cast elements or cast the whole list before iterating. This clutters the shopping cart, favorites, checkout, menu and product detail screens, and it hides type mistakes until runtime. The lists should carry their element types so callers can read them directly.

In the shopping cart fragment, each read from AppDefine.cartList goes through a cast. The checkout guard casts the whole list to List<CartObj.CartProductBean> before checking each item's product number against joinProductNo. The item-child click handler casts cartList.get(position). The loop that looks for the join product before adding it casts every element. The same pattern shows up in FavorFrag, CheckOutCompleteFrag, DefaultA's menu building and cart adapter, ShoppingCartFunction, CheckOutConfirmFrag and ProductDetailFrag. The cause is probably that the AppDefine fields are declared as raw List or ArrayList. The compiler therefore knows nothing about their contents, and a wrong element type would only fail as a ClassCastException.

The fix is to declare those fields with their generic element types and then remove the casts at every call site. I could keep the casts and only suppress the unchecked warnings, but that keeps the noise and gives up the compile-time checking, so typing the source is better. Behaviour does not change: the empty-list checks, the first-mismatch exit and the break on a match all stay as they are. Anything that adds elements of another type to these lists will now fail to compile, so I still need to check every writer, including the adapters built from cartList. Tests should confirm that checkout is blocked on the first product number that does not match, and that an existing join product is found at its index without sending an add request.